The floating-action view reads its styleable attributes through an `AppResources` class in `app.res`. That class doesn't fit how the rest of the project looks up resources. The view should read its open and close drawable attributes from the app module's generated `R` class, like the other custom views.

Right now `obtainStyledAttrs` gets the context and calls `obtainStyledAttributes` with `AppResources.StyleableRes.imageButton`. It then reads `OpendrawableId` and `CloseDrawableId` through the matching `imageButton_drawable_id` and `imageButton_close_drawable_id` indices. The links to `AppResources` are the `app.res` import and the three `AppResources.StyleableRes` references. Other views are moving to the module's own generated `R` in the same sweep: `LoadAbnormalView`, `ImageCycleView`, and `TribeGrownView`, which moves from `R2` to `R`. So I'll do the same here. I'll import `com.dordaro.xdzx.R` and use `R.styleable.imageButton` and its two indices. I won't keep a parallel resource-holder class.

The behaviour should stay the same. The defaults of 0 are unchanged. The fallback where a missing close drawable means the open drawable is used in both states is untouched. The styleable still has to exist under the name `imageButton` in this module's `attrs.xml`, which I still need to confirm. I also need to check whether anything else still imports `app.res.AppResources`. A test should inflate the view with and without the close-drawable attribute and check the resulting drawables.